While a chart reloads its bound data (the main data and every series), other code such as the new renderers or listeners reacting to data-change notifications cannot tell that a reload is in progress. The model should report whether it is in the middle of such a reload. Observers could then treat the intermediate changes differently, and the indication must always clear afterwards, even if loading fails.

Today `updateDrawables` runs `updateBinder` on `data` and then on each entry of `series`, ORing the results. If anything changed, it calls `notifyAxes`. Nothing records that this pass is under way. Any notification fired from inside a binder update looks exactly like a user-driven change. That probably matters for the renderers, which animate values from their previous state to the new one and would react to each partial change. I'll add a private `updating` field and a public `isUpdating()` accessor. A field the callers poll is simpler than adding a parameter to every notification path, and it leaves the existing listener signatures alone.

`updateDrawables` sets the flag first, and a `finally` resets it. That way an exception thrown by a binder cannot leave the model stuck in the updating state. `notifyAxes` stays inside that block, so it still runs only when `Result` is true, and it also sees the flag set. One caveat: a nested call to `updateDrawables` would clear the flag early. The callers probably don't re-enter, but it's worth checking. A test should check three things: `isUpdating()` is true inside binder callbacks, it is false once the method returns, and it is still false after a binder throws.